The season schedule screen sometimes crashes or misbehaves. The periodic auto-refresh fires on a background timer thread and reloads data, and with it the views, from there. The filter panel can also be built once only the season filter has arrived, before the stage and round filters are in. A server response with no current round, or a stage-filter response with no data block, throws a NullPointerException. The screen should build its filter only when all three filter levels are loaded. It should tolerate those partial responses and do every refresh on the UI thread.

Right now `RefreshTask.run()` runs on the Timer's own thread. It either sets `pendingReload` or calls `reloadCurrentData()` straight from there. That reload probably ends up touching views and shared fields such as `paused` and `pendingReload` that are normally used on the main thread, which is a recipe for crashes and races. The simplest fix is to keep the timer as is and wrap the body in `runOnUiThread`. Then the paused check, the flag write and the reload all happen on the main thread, consistent with `onResume`. I considered just marking the fields volatile, but that would not fix view access off the main thread.

The filter gate only checks `filterSeasonBean != null` and the cached round count. Yet `buildFilterView` is handed `filterStageBean` and `filterRoundBean` too, and `filterBuilt` prevents a second attempt. So if the season data arrives first, the filter gets built with null stage or round data and never rebuilt. I'll require all three beans to be non-null, and update the comment to match. Whatever path re-enters this check when the later filter responses arrive still needs a look, so the build does happen eventually.

There are two null dereferences. `seasonScheduleBean.data.currentRound.split("_")` throws when `currentRound` is absent. I'll default it to an empty string before splitting. `"".split("_")` yields a single empty element, so `currentRounds[0]` stays valid and `cStageId` becomes empty rather than crashing. Downstream code that treats an empty stage id still deserves a glance. `filterStageBean.data.stageList` throws when `data` is null, and the existing `stages != null` check already handles a null list. So I only guard the `data` access. The companion screen in the other module has the same four issues and gets the same treatment, so both stay in step.

Tests should cover several cases. A schedule response with null `currentRound` must not crash and should yield an empty stage id. A stage response with null `data` must skip `buildStageFilter`. The filter view must not be built until season, stage and round data are all present. The refresh task should defer to the main thread, setting the pending flag while paused and reloading otherwise.